Paying for a mall order is not confirmed beyond the balance today. The mall checkout test shows the wallet dropping to ￥35.10 and stops there. Nothing checks that the bought item then appears in 我的订单 under the 待收货 (paid) tab with a refund button. A user who has just paid expects to find that order there and to be able to ask for a refund. The test should prove this end to end, so that a break in the order list or its paid-state actions is caught.

The mall test in MallJobsTest ends its purchase flow by going back to the main screen, opening the UserPageFragment page and waiting for the balance text to read "￥35.10". That proves money left the wallet. It says nothing about the order record the user should see afterward, so I want to follow the purchase into the orders screen.

The usual way into 我的订单 is through Home's 谷购 page. That path belongs to another area, and it probably halts on a shop id this scenario never sets up. Rather than fake that navigation, I will open MyOrderActivity directly, which is how its button opens it. I will build it with Robolectric.buildActivity(...).setup().get(), which needs the Robolectric import alongside the existing runner import. I will also import TabLayout so I can select the paid tab: getTabAt(2) on R.id.tab_layout is 待收货. The list loads asynchronously, so I use Screens.await until the existing view helper finds a row showing "￥64.9", the item's price. Then I assert that the row's R.id.btn_refund is VISIBLE.

The test must pin down three things. The order lands in the paid tab and not another one. It shows the right amount. Its refund action is offered. Backing code for the order list may need to change elsewhere to serve this order under that tab, and that still needs checking. If tab indices shift, the index 2 will be wrong, so I am tying the test to the current tab order on purpose.